The invite-member form has no way to choose the new member's account type, PIN-only or standard. Inviters need to make that choice before sending the invite, and the choice must reach the view model along with the other fields.

Right now the InviteMemberFragment body is a LazyColumn, centred horizontally with horizontal content padding from spacing.defaultSpacing. Each field is an itemWithMargin that writes its value to the view model and then sends InputChanged, so canSubmit is recomputed on every keystroke. Nothing in that list lets the user pick an account type. I plan to put a dropdown as the first item. Instead of building a new picker, I am reusing CreateProductComposable from the products.createProduct package. I call it with 21, the fragment itself, and a remembered mutableStateOf<Any?> that starts as false. That call shape is unusual: the returned value is invoked with the item scope, currentComposer and 0. What 21 selects is unclear, so I still need to check that the call really renders the account-type dropdown and sends AccountTypeSelected to the view model.

This item is a plain item rather than an itemWithMargin, so its spacing may not match the fields below it. I also need to check how the initial false value and the Any? type relate to the "no selection yet" state, and whether canSubmit has to take the account type into account. A test should confirm that the dropdown appears first in the list and that choosing each option sends the matching selection to the view model.